The items adapter base class, like several related classes, calls the database query builder, the column property type and the toast helper through short, unclear names such as m_2, b_2 and d_2, with single-letter methods. The code is hard to read, review and change safely. It should use the query builder, property type and toast library under their real names, with the same behaviour: deleting a custom item removes its matching ItemTaken rows, and errors show as error toasts.

Today deleteCustomElement builds a query with new m_2().b(ItemTaken.class), filters it with .B(getInternalIdFilter().a(internalId)), and collects rows with .v(). It then deletes each ItemTaken. From how these are used, m_2 is DBFlow's Select, b is from, B is where, a is eq, v is queryList, and b_2 is Property. showToast calls d_2.e, which is Toasty.error. I want to write these out under their library names rather than wrap them in a local helper, because a wrapper would just be one more layer of unclear naming. Behaviour should not change at all. The query must still start from ItemTaken and match through the subclass's getInternalIdFilter(), never through getElementClass(), which the class comment says throws here. I keep the raw Iterator loop as it is.

getInternalIdFilter is abstract, so changing its return type to Property<String> means every subclass override has to change too. NormalItemsAdapter, which returns ItemTakenAdapter_Table.normalItemId, is one of them, and I still need to check for any other item adapters. Abstract4eAdapter and the ItemType enum use the same short names and get the same treatment, along with the other unclear methods in NormalItemsAdapter. A test should check that deleting a custom item removes exactly the ItemTaken rows whose internal id matches and leaves all other rows alone.